The shadow styling for list item titles in ItemAdapter is gated on the bare API level number 11, both in the lint annotation and in the runtime version check. This is hard to read and easy to get wrong. The gate should name the Honeycomb release explicitly instead.

Today styleTitle carries @TargetApi(11) and only calls setLayerType with LAYER_TYPE_SOFTWARE and setShadowLayer when Build.VERSION.SDK_INT >= 11. Older devices show the title without a shadow, as the comment says. The behaviour is correct, but the literal 11 leaves the reader to remember which release that is. It can also drift if the annotation and the check are edited separately. I switch both to Build.VERSION_CODES.HONEYCOMB, whose value is 11. That keeps the same `>=` boundary, so API 11 devices still get the shadow and API 10 devices do not.

I use the constant rather than a local helper or field because the platform already provides a readable name, and lint understands it directly in @TargetApi. Build is already imported for SDK_INT, so no new import is needed. Other places in the project that compare against raw API numbers probably deserve the same treatment and still need a look. There is no behaviour change for a test to pin down beyond confirming the shadow still appears on API 11 and above.